The app's web view loads the follower login page over plain http. It does this at startup, whether or not the app id is numeric, and again when a child activity returns result code 1. The login page should load over https in every one of these places.

Separately, when walking directions can't be opened in Baidu Map (for example because it isn't installed), the error is only printed to the log and the user sees nothing. The user should get a short on-screen message saying the map could not be opened.

The login address is hard-coded three times in MainAct. Two copies are in the startup branch: the numeric-appId case runs UpdateApp and the other case runs UpdateManager. The third is in onActivityResult for resultCode 1. All three use http, so I switch each literal to https with the same path and fromAppId query. I keep the literals where they are rather than pulling them into a shared constant, so the change stays small. The Robolectric AppTest holds its own LOGIN string and compares loaded URLs against it, so that value must change to https as well. Other places that build portal URLs probably need a look too.

For the route call, BaiduMapRoutePlan.openBaiduMapWalkingRoute sits in a try/catch that only calls printStackTrace. This method is reached from the JavaScript bridge, and those calls probably run off the main thread. So I post a short Toast through runOnUiThread instead of calling Toast.makeText directly. The text is "未能打开百度地图" with LENGTH_SHORT, and I keep the stack trace for debugging. A test should check that every login load uses the https address. If feasible, it should also force the route call to throw and check that the toast appears.